The weapon maintenance list screen has several robustness problems. Tapping the button to add a maintenance crashes when the screen was opened without a weapon passed in, even when the list already has entries that identify the weapon. The title crashes if the list has not been loaded. The "maintenance in progress" state can stay on after the in-progress entry is gone. After a deletion, the list view is not told which row disappeared. The screen should open the add screen with the correct weapon, show a zero count when empty, and keep its state and rows in sync.

When the add action runs, the handler calls getArma(activity) twice and immediately dereferences the result for getArmaId and getNombreArma. If the activity was started without the weapon extra, that is a null dereference. The loaded list still knows which weapon it belongs to, since every MantenimientoArma carries getArmaId and getArma. So I fetch the weapon once into a local. If it is non-null I use it. Otherwise I fall back to the first element of listMantenimientosArmas, but only when the list is non-null and non-empty. If neither source exists, I still launch the intent without the extras, and AddMantenimientoArmaActivity probably needs a look to confirm it tolerates missing ARMAID/NOMBREARMA. I prefer this to blocking the button because it keeps the existing flow and flags unchanged.

setTituloSubtituloPantalla formats the title with listMantenimientosArmas.size() unguarded, while the next line already null-checks the same list. I use a count of 0 when the list is null so the title still renders. In checkMantenimientoArmaEnCurso, the loop looks for an EN CURSO entry, but the flag is never cleared before the scan, so a stale true survives once the in-progress maintenance is finished or removed. I reset MANTENIMIENTO_EN_CURSO to false at the top so the scan recomputes it from scratch.

On deletion, the item is removed from the backing list and updateAdapter is called. I add adapter.notifyItemRemoved(index), guarded against a null adapter, right after the removal so the view gets a precise removal event at the correct position. I still need to check that updateAdapter's own notifications don't conflict with this one.

Tests should cover four things. Launching the add screen with no Arma extra and a non-empty list should carry the first entry's id and name. The title should show 0 with a null list. Deleting the only in-progress entry should clear the flag. Deleting a row should notify the adapter at that index.